The public pay facade still reaches the channel pay manager through its old package path, com.zeus.pay.order.channel. That class now lives under com.zeus.pay.channel.manager, so the facade no longer compiles against it. All the facade's pay flows need to keep working unchanged: order querying, consuming orders, direct channel payment, and pay-platform analytics.

This file defines its own PayManager. It delegates to the channel-side PayManager by fully qualified name, because an import would clash with the outer class's simple name. Four kinds of call go through it. queryPayOrderInfo(listener) handles order recovery. reportCpSuccess and reportOrderComplete back consumeOrder and consumeOrderWithFlag. pay(payInfo, listener) runs on the branch that skips startServerOrder. getPayPlatform2() fills the analytics event before ChannelPayAnalytics.analytics. Every one of these still points at com.zeus.pay.order.channel.PayManager, which is the old location.

The fix is to change each qualified reference to com.zeus.pay.channel.manager.PayManager and keep the same method calls and arguments. I stay with fully qualified names instead of an import alias because Java has no aliasing and the name collision remains. ContinuePayRunnable calls pay the same way, so it needs the same update. Other callers of the old path probably exist and still need a search. I am assuming the relocated class keeps the same getInstance() and method signatures. That needs a check before merging, especially for getPayPlatform2 and reportOrderComplete(orderInfo, boolean). A test should confirm the facade compiles. It should also confirm that a non-server-order pay reaches the channel manager's pay, and that consumeOrderWithFlag passes isSuccess through unchanged.